In the month widget's settings, "Show calendars" opens a dialog listing calendars grouped by account. When there are enough accounts that the list has to scroll, tapping a calendar in a group further down sometimes toggles a calendar from a different account, so the widget ends up showing the wrong calendar. With six accounts, scrolling to the last one and tapping its first calendar should select exactly that calendar and no other. This matters because users with many synced accounts cannot reliably choose what the widget displays.

The calendar dialog's outer list is fed by WidgetCalendarInfoAdapter. Each row holds a group title and an inner SubListView of that account's calendars. The item click handler for the inner list reads the list's tag to learn which group was tapped. Right now that tag is set only when a row is first inflated, inside the branch that creates a new ViewHolder. When a row is recycled, the holder comes back from convertView.getTag() and the inner list keeps the position it was created for. The title and calendar entries are rebound, but the tag is not.

That explains the symptom. With only a few accounts every row fits on screen, nothing is recycled, and each tag is correct. Once the list scrolls, a view first inflated for an early group can be reused for a later group, for example the last account "fay". A tap then resolves the calendar against the stale group index, and the handler writes the preference for a calendar in the wrong account.

The fix is to set holder.myListView.setTag(position) on every bind, after the if/else, next to where calendar_group's text is set. I considered dropping the tag and finding the group some other way, but the click handler already depends on the tag. Keeping that contract and making the tag always current is the smallest correct change. The comment should move with it and say why it is set on each bind. I still need to look at the click handler to confirm it reads only this tag and nothing else that is cached at inflate time.

The test has to force real recycling. I'll add calendarTappedAfterScrollingIsTheOneShown to WidgetSettingsAndClicksTest. It grants the calendar permissions and inserts three calendars (Home, Work, Trips) for each of six accounts through CalendarHelper. It sets skip_account in the default shared preferences, then opens the dialog through widget:ProviderMonth:setting_iv and "Show calendars". To get real layout and a bounded screen, it runs with GraphicsMode NATIVE and a fixed w360dp-h740dp phone qualifier, so eighteen calendars overflow the dialog. After six upward swipes on CalenInfo_lv, the test checks that the last visible row's group title is "fay". That guards against the scroll not reaching the end. It then performs an item click on position 0 of that row's inner list.

The assertion runs over every calendar from getAllCalendars. The boolean preference keyed by the calendar's id must be true only for fay's Home and false for all the others. The message gives the account and display name, so a failure names the calendar that was wrongly selected. This needs imports for SharedPreferences, CalendarHelper, Config and GraphicsMode.